The preferences helper class is harder to read than it should be. It opens its preferences file with a bare numeric mode that needs a comment to explain it. It spells out the fully qualified editor type even though the short name is already usable. One local variable uses snake_case, unlike the rest of the Java code. Tidy this up so it reads idiomatically, with no change in behaviour.

The constructor calls getSharedPreferences("app_prefs", 0) and relies on a comment to say that 0 means private. Passing Context.MODE_PRIVATE says the same thing, and I can delete the comment. The open mode does not change. disableRatePrompt, incrementLaunchCount and resetLaunchCount each declare android.content.SharedPreferences.Editor in full. The class already refers to SharedPreferences by its short name for the prefs field, so SharedPreferences.Editor resolves as it is and needs no new import. In incrementLaunchCount I rename launch_count to launchCount to match Java naming. I leave the keys "pref_app_rate", "pref_launch_count" and "app_prefs", the commit() calls and the surrounding comments as they are.

This is purely cosmetic, so I am not touching logic. The rate prompt method still ignores its argument, and the increment is still a separate read and write. Both deserve their own look rather than being slipped into a naming cleanup. A test should pin down that behaviour is the same as before. Incrementing twice from a reset state should read back 2. Resetting should make the count read 0 again. Disabling the rate prompt should still store false under "pref_app_rate".